The constructor of IndexSelectedItemView has a misspelled parameter, `intemTitle`. The content TextView is named `niiroIndex`, and that name does not say what the view is for. People who read or change this view have to work out what these names mean. The view is a stacked title, content and divider. It should use plain names for the title argument and the content text, and its layout, styling and order on screen should stay as they are. The same kind of renaming is being done across the project.

The constructor of IndexSelectedItemView takes a title string and a content string. It adds three children in order: a title TextView, then a second TextView, then a GrayLine. The title has size 18, a blue-ish colour and 20 side margins. The second TextView has size 20, black text and 40 side margins. Two of the names are poor. The parameter `intemTitle` is a typo for "itemTitle", and the second TextView is called `niiroIndex`, whose meaning is unclear. The code and its comments call that view the content under the title. I will rename the parameter to `itemTitle` and the view to `content`. Both are local to the constructor, so no caller has to change. Java callers pass arguments by position, and parameter names are not part of the signature.

I am only renaming. I will keep every setText, setTextSize, setTextColor, setMargins and addView call exactly as it is, in the same order, so the screen looks the same. `str` is still vague, and I could rename it too, but I will leave it so this pass stays small. I also need to check that no field or other local in the class already uses `content`, so the new name does not shadow anything. There is no behaviour change to test. Compiling the project and looking at the index item screen once to confirm the title, content and divider still stack the same way is enough.